The view-binding classes for the filter screen, and for several other screens, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not resolve to the layout's ids. The screens' bindings cannot be relied on to find their views. I want every one of these lookups to use the standard id class, so the back button, title-right text, label groups, cancel/submit buttons and bottom layouts bind as intended. The library title id should do the same. Click handling and unbinding should stay as they are.

In `FilterActivity_ViewBinding`, the constructor resolves almost every field through `R.ViewIds`. That covers `iv_back`, `tv_title_right`, `view_title_line`, the five `labels_*` views, `tv_cancel`, `tv_submit`, `ll_bottom`, `ll_labels_jobs` and `ll_job_searching_status`. The title is the only exception: it already goes through `io.rong.imkit.R.id.tv_title`. The aapt-generated R class puts view identifiers in the nested class `id`, so `R.ViewIds` is the odd one out. It is unclear what it refers to, and it probably doesn't exist in the generated resources. If so, these bindings either fail to compile or point at the wrong numbers, and then `findRequiredView` can't find the views.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the resource name unchanged. `findRequiredView` and `castView` each take the id, and the pairs that set up click listeners pass it twice, once to find the view and once to cast it. I have to change both occurrences so they agree. Otherwise the cast's error reporting would mention a different id than the one used to find the view. I'll leave the description strings like "field 'ivBack' and method 'onViewClicked'" alone, since they only name fields and methods.

I'm not going to add a `ViewIds` alias or a helper constant class to keep the old references compiling. That would keep a second naming scheme around for ids that aapt already generates, and it could drift. Going straight to `R.id` matches the form the title line already uses. The rest of the code stays as it is: the `DebouncingOnClickListener` wiring, the saved `ivBackView`/`tvCancelView`/`tvSubmitView` fields that unbind uses to clear listeners, and the `LabelsView`/`LinearLayout` type arguments.

The same mistake shows up in the other binding classes, so I'm fixing them together. That means `JobDescriptionActivity_ViewBinding`, `HomeSearchActivity_ViewBinding` and `WorkExActivity_ViewBinding`. In `WorkExActivity_ViewBinding` the library title lookup also uses `io.rong.imkit.R.ViewIds.tv_title`, and that one needs to become `io.rong.imkit.R.id.tv_title` as well. Other binding classes probably have the same pattern too. A project-wide search for `R.ViewIds` should be empty when I'm done.

There are two edge cases to keep in mind. First, mixed-case names like `labels_Education` and `labels_Salary` have to stay exactly as spelled, because ids are case-sensitive and must match the layout. Second, the title uses the imkit library's `tv_title`. That works only if the layout declares that id and the merged resources give it the value the activity expects. The comments in the title blocks already note this dependency. I'll keep it and check it against the layout rather than assume it holds.

For testing, the minimum is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test that inflates each activity's layout and constructs its binding would confirm that every required view is found and of the expected type. For example, `labelsJobs` should be a `LabelsView` and `tvSubmit` a `TextView`. The test should perform clicks on back, cancel and submit and check that `onViewClicked` is called with the right view. It should then call unbind, check that the target fields come back null, and make sure a second unbind throws as before.